CouchbaseController is full of hard-coded literals that duplicate values already defined elsewhere. The document id key is spelled "_id" inline even though the class uses a constant for it. The attachment MIME type is a raw "image/jpeg". The Android ID setting is read by its raw string key, with a comment explaining it. The once-a-day compaction check computes a day in milliseconds by hand. Other classes in the app are being cleaned up the same way. This class should refer to named, shared values so they stay consistent and are easier to read, with no change in behaviour.

Right now CouchbaseController mixes constants with inline literals. The observation view's map function already filters on TYPE and TYPE_OBSERVATION, but it emits `document.get("_id")`. The list-building loop reads `maps.get("_id")` the same way. `generateToken` reads the device id with `Settings.Secure.getString(..., "android_id")` and needs a comment to say what that string is. The attachment code passes "image/jpeg" to `setAttachment`. `compactDatabase` compares the time since the last compaction against `24 * 60 * 60 * 1000`. None of this is broken. But the same values appear elsewhere in the app, for example the JPEG MIME type in the ElviNix upload, so a typo in any one place would pass silently.

The fix is to use names that already exist, or that are shared across the app. For the id key I'll use the class's `_ID` constant, which I assume matches "_id"; that needs a quick check. For the Android ID I'll use the framework's `Settings.Secure.ANDROID_ID`, which makes the comment redundant, so it goes. For the compaction interval I'll use `DateUtils.DAY_IN_MILLIS` rather than a new local constant, since the platform already defines exactly that value. For the MIME type I'll refer to the shared `Config` constant, which the ElviNix web service will use too, so both code paths agree. Its name is spelled `IMAGE_JGEG`. That is clumsy, but I'll match what the other files reference and not rename it here. Its value must be "image/jpeg", or existing attachments will change content type.

On edge cases: the compaction condition keeps its strict `>` and the `Math.abs` wrapper, so behaviour at exactly one day is unchanged. `generateToken` still calls `substring(0,8)` on the Android ID without a null check. I'm leaving that alone because it is outside this cleanup. The view is registered with version "2". Since the emitted value's key stays the same string, I probably don't need to bump the view version. That only holds if `_ID` really equals "_id".

This touches two imports, `DateUtils` and `Config`. Other classes are moving to `Config` and `HttpStatus` constants in the same sweep, so `Config` must define every constant they reference before anything compiles. A test should check the following. `Config.IMAGE_JGEG` equals "image/jpeg". `_ID` equals "_id". Compaction still skips when the last run was less than a day ago and runs when it was more than a day ago. A stored observation still comes back from the list query with its id populated.